The evaluator-name field suggests names read from the stored evaluator list, but a name typed for a submission is never kept there. The next checklist doesn't offer it again. Evaluators have to retype their names, so names used on a submission should be suggested afterwards.

Today DataBaseHelper only reads evaluator rows for the suggestions. Nothing in this class writes a name into TABLE_EVALUATOR when a checklist is submitted, so the suggestion list never grows from actual use. I will add a method that stores a name. The submit path, probably in the presentation screen, still needs a look so it calls this with the evaluator text. Each submission should not add another row for the same name, or the dropdown would repeat it. Rather than reading first and then inserting, I use a single INSERT ... SELECT ? WHERE NOT EXISTS with bound parameters. This keeps the check and the insert in one statement and handles names with quotes. An empty name returns early so blank fields leave no empty suggestion.

A test should fill the evaluator field with "Dr. Adams", submit, reopen a checklist and type "Dr". Exactly one "Dr. Adams" should come back. That replaces the old test that seeded rows directly, and it pins down that nothing else gets suggested.